The audio screen mishandles its service bindings and the track info dialog. Each time the screen starts it binds the cache service again, because nothing records that the bind succeeded. If the screen stops before the audio service connects, that binding is never released. Separately, the track info dialog ignores the artist, album and year read from the stream's tags. Bindings should be tracked and released properly, and the dialog should show the tag details.

In onStart the cache service is bound whenever cacheServiceBound is false, but the result of bindService is thrown away. Nothing here sets the flag, so every onStart calls bindService on the cache service again. I will assign the return value of bindService to cacheServiceBound so a successful bind is remembered. The teardown path that unbinds the cache service still needs a look, to confirm it checks that flag and clears it. In onStop the audio service is unbound only if serviceBound is true. serviceBound is probably set only in onServiceConnected, while bindRequested is set as soon as the bind is issued. So if the screen stops before the connection arrives, the bind is never released. I will unbind when either flag is set; both are already cleared afterwards.

For track info, the runnable in onPostExecute calls fillTrackInfo(ritem, null) and never reads the IcyTags it received. I will make the parameter final so the runnable can capture it. After fillTrackInfo, I copy artist, album and year into trackInfoArtist, trackInfoAlbum and trackInfoYear when tags is non-null. Doing it after that call probably keeps fillTrackInfo from resetting them. A test should check that a stop before connection still unbinds, that repeated start/stop cycles bind the cache service only once each time, and that the dialog shows the tag fields, with null tags handled.